Notifications on the lock screen show up in the wrong cases. The card or icon area appears when the user has turned lock screen notifications off, and stays hidden when they have turned them on. The display should follow the user's setting.

setItemNotification() reads "lock_screen_show_notifications" from Settings.System, defaulting to 0. It also reads "lockscreen_minimizing_notification" from Settings.Secure. It then picks CARD mode when visibility == 0 and type == 0, and ICON mode when visibility == 0 and type == 1. Both modes set mNotificationArea to VISIBLE. The checks are inverted. A value of 1 probably means "show", so the area comes up exactly when the user has disabled notifications. The fix is to compare visibility against 1 in both branches and leave the type checks alone.

Flipping the default to 1 would also work when the setting is unset, but it would still misread an explicit user choice, so I won't do that. With the comparison fixed, an unset setting defaults to 0 and falls through to whatever the later branches do. I still need to check that those branches hide the area. A test should cover visibility 1 with type 0 (CARD), visibility 1 with type 1 (ICON), and visibility 0, where neither mode should be selected.